The course tab fragment in `cc.ralnenex.megear.ui.course` is being renamed from `CourseFragment` to `CourseTabFragment`. The fragment injector interface still refers to the old class. Until that reference is updated, the course tab cannot be injected and the project does not compile.

`FragmentInjector` imports `cc.ralnenex.megear.ui.course.CourseFragment` and declares `void inject(CourseFragment courseFragment)`. Now that the fragment is called `CourseTabFragment`, that import points at a class that no longer exists. I am changing the import and the method's parameter type to `CourseTabFragment`. I keep the parameter name `courseFragment`, because renaming it does nothing for callers. `FragmentComponent` implements this interface, and its `courseFragmentMembersInjector` field becomes `MembersInjector<CourseTabFragment>`. Its override has to match the new signature or it stops compiling.

I am not adding an overload for the old type. Keeping both names would leave a dead entry point. The fragment's own call to `inject(this)` should probably now resolve to the new signature, but I still need to check where that call is made. A build is the real test: every caller should resolve, and opening the course tab should still give the fragment its injected members.